The decorate-editing screen in the Mine section is out of step with the user profile model and the Glide helper it calls. It reads the nickname and user id through names and types that no longer match, and it loads the avatar through an outdated helper call. As a result the screen does not build. It should compile again and keep showing the user's name, avatar and profile card as before.

Right now, when a profile is present, EditMineDecorateFragment copies the nickname, head image and user id into fields, fills the profile card and loads the avatar into rightImage with a placeholder. It stores userId as a String, reads the name through getNickname(), and calls GlideHelper.with(view). The profile model now exposes getNickName(), and getUserId() probably returns a Long. So the String field and the old accessor no longer line up, and the helper now appears to be getGlideFromView. I'm changing the field to Long and not converting the id to a String, because keeping the model's own type avoids lossy conversions later.

The same accessor rename has to go into MineFragment, the fans and follow adapters, and RecommendView. Everything else that reads userId from this fragment, probably the pickers or save calls, still needs a look for String assumptions. The null-user case doesn't change: the fields stay null and the pickers stay empty. A test should check that the name, avatar and Long id are picked up from a loaded profile.